In many module search boxes, pressing the keyboard's Search key does not run the search. Users type a keyword, press Search on the keyboard, and have to reach for the on-screen button instead. This affects the mall's recommended-shops list and map-to-store page, takeout, second-hand, news, education, group-buy and homemaking. The keyboard's Search key should search the typed keyword exactly as the page's own search does. An empty box should still ask for keywords, and a keyword with no match should still say so.

In the mall map-to-store test, the existing check calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText. That call hands the listener a hard-coded action id. It never asks what the box actually declares as its IME action, and it never checks what the keyboard would send. So the test passes even when a real Search press does nothing. The probable cause is that layouts and listeners disagree. Some boxes likely don't declare search as their action, and some listeners likely accept only one specific action id or have no editor-action handling at all. I still need to look at each screen's layout and listener to confirm this.

I'll fix the screens so each box offers Search and reacts to the action its keyboard sends. Then I'll route every test through one ViewFinder.pressActionKey helper that presses the action key the way the keyboard would. This is better than adding more direct onEditorAction calls, which would keep hiding the mismatch. With the helper in place, the EditorInfo import goes away here and in the takeout test.

The tests should pin down the outcomes that users see. On the recommended-shops list, searching "corner" makes the title read "Search result". On the map page, an empty box still toasts "Please enter keywords". A keyword the site has no store for toasts "No related results and try search other stores". The other modules should request or open their list for the typed keyword. The takeout dim should also lift after a search. I also need to keep the empty-keyword path on the address picker unchanged, so the saved addresses still show.